In the Settings screen, the pressure sensor setup uses bare magic values: the string "sensor" for the system service and the number 6 for the sensor type. A comment has to explain what they mean. The code should state its intent directly so readers and tools can check it without that comment.

Right now the Settings activity gets the SensorManager by passing the literal "sensor" to getSystemService. It passes the integer 6 to both getSensorList and getDefaultSensor. A comment notes that these equal Context.SENSOR_SERVICE and Sensor.TYPE_PRESSURE. The values are correct, but they are fragile and hard to read. Lint also cannot match the service name to its return type. Once the code names the constants, the comment adds nothing.

I'll swap in Context.SENSOR_SERVICE and Sensor.TYPE_PRESSURE and delete the comment. That needs an import for android.content.Context. Sensor is already imported. I'm not adding a local constant for 6, because the framework already provides named ones. The values don't change, so the behaviour stays the same: the same sensor list and default sensor come back. There is no new edge case. A quick check is that the pressure reading still shows in the pres TextView on a device that has a barometer.